In the whole-order auction refresh, a supplier's total quotation and the current highest price are turned into Integers before they are compared. Prices above the Integer range wrap around, so the comparison can come out wrong and the supplier's status can be wrong. Large totals should compare correctly at full Long precision.

Right now getValue takes the Long total quotation price and current highest price from the PO and returns value.intValue(), with null becoming 0. Those Integers drive the status rule: mode 3 gives status 2 when the total is at or below the current highest price and 1 otherwise, and mode 5 gives 2 at or above. intValue silently drops the high bits. For any price past Integer.MAX_VALUE, which is plausible if amounts are held in small units, the narrowed value can turn negative or small, and the status flips.

The fix is to keep everything as Long: getValue returns Long, defaulting to 0L for null, and both locals become Long. I need to check that the comparison code does numerical compareTo or unboxed comparison rather than == on boxed values, which could misbehave once values are outside the small cached range. A test should use a total and a highest price above Integer.MAX_VALUE in modes 3 and 5, plus equal prices and null inputs.